A few private helpers in ZigbeeLockUtils are hard to read. The lock-user-id padding helper keeps its result in a variable called command1, which says nothing about what it holds. The admin helper calls its result typeCode, although it returns an admin flag and not a type. The working-day decoder wraps an ordinary string in a StringBuilder only to read characters out of it. Please tidy these helpers so the names match their meaning and nothing needless is left. Every output must stay exactly as it is now.

Three private helpers are involved, and none of them has a logic problem. getLockUserId turns the id into hex and pads it to four characters by checking the length against 1, 2 and 3. The doc comment already says that ids above 0xffff give five or more characters and negative ids give eight. The local variable holding that string is named command1, which is unclear and suggests a command rather than a padded user code. getAdmin maps user types 10 and 50 to "01" and everything else to "00", but it stores the value in typeCode, which reads as if it returned the type. The working-day decoder formats the binary form of workingDay into a seven-digit string with "%07d". It then builds a StringBuilder from that string and only ever calls substring on it, seven times, once for each day from Sunday to Saturday.

The fix is to rename and simplify, nothing more. I'll rename command1 to lockUserCode and typeCode to adminCode. In the decoder I'll drop the StringBuilder and call substring on dayOfWeekCount directly. String.substring takes the same begin and end indices and returns the same characters as StringBuilder.substring, so every TextUtils.equals check stays the same. I considered rewriting the padding with String.format or a loop, and the day checks with bit masks on workingDay. Either would be tidier. But the padding rewrite could quietly change how ids above four hex digits or negative ids come out, and the bit-mask rewrite would move away from the string-and-digit approach the decoder uses now. Keeping each expression as it is means the behaviour cannot drift.

A few edge cases must stay exactly as they are. Ids whose hex is already four or more characters pass through without padding. Negative ids still give eight hex characters. In the decoder, a workingDay wider than seven bits gives a longer string, and only its first seven characters are read, the same as before. Both helpers are private, and their names and signatures don't change, so no callers need updating. Any code using these variable names is local to each method.

Tests should lock in the current outputs before and after the change. For getLockUserId, check 0, 0xf, 0xff, 0xfff, 0xffff, a value above 0xffff, and a negative id. For getAdmin, check 10 and 50 give "01" and some other type gives "00". For the decoder, check that a few bitmasks map to the expected day sets, including all seven days, no days, and only Sunday, which is the highest bit of the seven.